Our navigation graph registers several screens (timers, report, workouts, and the settings labs and audio screens) by taking a compiled composable lambda and force-casting it to navigation-compose's AnimatedContentScope destination content type under an unchecked-cast suppression. That cast hides type mismatches and is repeated across files. We want every route registered through one shared, properly typed path, so that the screens still render the same and the graph no longer depends on unchecked casts.

Today NavHostBuilder has a private route(key, content) helper. It wraps content in composableLambdaInstance(key, true, content) and casts the result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, with UNCHECKED_CAST suppressed, before handing it to graph.composable. The settings branch of ScreenActionHandler repeats the same cast inline for the labs and audio routes. The compiler never checks that cast. If the lambda's arity or receiver drifts, nothing fails until the screen is navigated to at runtime. I want a single util, composableRoute in app.compose.util, that takes the graph, the route string and the lambda instance, and does the typed registration in one place.

I'm not adding another cast helper next to each caller because the goal is to get rid of the casts, not to move them around. So NavHostBuilder drops route() along with its now-unused imports (AnimatedContentScope, Composable, NavBackStackEntry, navigation.compose.composable). It calls composableRoute for the three destinations, keeping the same keys and the same true tracking flag so that each lambda still holds its slot across recompositions. The settings branch switches to the same util. The related list-item and FAB content casts in other files get replaced with explicit invoke calls through currentComposer. A test should navigate to each of the five routes and check that the expected content composes. It should also check that recomposition keeps the state that depends on those stable keys.